Coroutine launches in OpenAdActivity and several other screens go through an unclearly named helper, b0.q_2.E, and pass a bare trailing 2 whose meaning is not obvious. Readers cannot tell what start mode or defaults apply. The wanted outcome is launch calls that state the scope, dispatcher, start mode and task explicitly, while each screen behaves as before.

Right now OpenAdActivity starts OpenAdLaunchTask on its lifecycle scope with the main dispatcher, through b0.q_2.E(scope, dispatcher, block, 2). The trailing 2 is probably a default-argument bitmask that leaves the start parameter at its default. That would mean the coroutine starts with CoroutineStart.DEFAULT, but nothing at the call site says so. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, so the intent can be read without decoding a mask. The same call shape appears in MainActivity, SaveFileCoroutine and PreviewPermissionAction, so I am changing them together. I am also swapping the q_2 imports where the helper was imported by its short name.

Behaviour must stay the same in every case. The scope, dispatcher (main or IO) and task instance do not change, and the Job is still returned where PreviewPermissionAction returns it. In OpenAdActivity the unused defaultDispatcher local stays as it is. A test should check that OpenAdLaunchTask still starts immediately on the main dispatcher in the activity's scope, and is cancelled when that scope ends.